The BottomBar composable in the success story screen takes parameters named `z` and `function`. These names say nothing about what they carry, and its KDoc and comments have to refer to "z". Anyone reading or calling it has to dig into the body to learn that one is the initial like state and the other is the like-toggle callback. Give these parameters descriptive names. Behaviour must not change.

Today BottomBar(z, function, modifier) seeds a keyless `remember { mutableStateOf(z) }` with z. Taps on the inner like control update that state and then call `function(isLike)`. The single caller in SuccessStoryScreen passes named arguments `z = model.isLiked` and `function = { liked -> onAction(SlideAction.LikeClicked(state.contentPosition, liked)) }`. I want to rename them to `isLiked` and `onLiked`, which matches the inner like control's own `isLiked`/`onLiked` parameters and the usual Compose `onX` callback convention. This is a pure rename. The keyless remember stays as it is, so a later change to `isLiked` still does not reset the toggle, and the comments describing that keep their meaning with the new name.

The rename touches the parameter list, the remember seed, the callback call inside the inner `onLiked` lambda, and the named arguments at the call site. The inner lambda's parameter is `isLike`, not `isLiked`, so calling `onLiked(isLike)` there resolves to BottomBar's parameter without ambiguity. The KDoc and the two comments that mention "z" need updating too. BottomBar is private, so there are probably no other callers, but I'll confirm the build compiles. No new test is needed beyond existing like-toggle behaviour still reporting the content position.